The design system's UnknownErrorSnackbar and NavigationBar now take different parameter names, so the job feed sort selector no longer compiles. Its calls need to match the current signatures, so the error snackbar and the close button keep working and the module builds again.

JobFeedSortSelectorBottomSheetDialogFragment passes isVisible and onDismiss to UnknownErrorSnackbar. Inside SortSelectorScreen, it passes action and onActionClick to NavigationBar. Other callers across the project, such as the origin-point sheet, the confirmation sheet and the punches screen, all use the same names for these arguments. That suggests the shared components have settled on one signature: showError and onDismissSnackbar for the snackbar, and actionIcon, actionContentDescription and onIconClick for the bar. This file still uses the old names.

I'm renaming the named arguments only. The values stay the same: showErrorSnackbar, the dismiss lambda that clears it, the close icon, the accessibility_close description and onCloseClick. Behaviour should not change. actionContentDescription is already correct here. I could add aliases or overloads in the design system, but that would only keep the naming drift alive, so I'm updating the callers instead. A test should check that tapping the close icon still calls onCloseClick and that dismissing the snackbar hides it. The rest of this file still needs a look for other callers of the old names.